The live stream viewer fragment has fallen out of step with the follow/unfollow user presenter it injects. It still uses the presenter's old method names, old view attach/detach calls and old author callback, and it marks several methods with @Override that no longer override anything. As a result the screen probably no longer compiles against the current presenter. Please bring the fragment in line with the presenter's current API so that following and unfollowing from the viewer screen, loading the stream author's follow state, and cleanup on teardown behave as before.

Today the fragment drives mFollowUnfollowUserPresenter in several places. Four follow/unfollow callbacks, in the participants sheet, the user-click handler and the author header, return mFollowUnfollowUserPresenter.follow(...) or unfollow(...) with the target user id, currentUser.id and the tag "livestream_viewer_screen_type_follow". initPresenters calls attachView(this), teardown calls detachView(), and when a card arrives the fragment calls checkFollowStatus(card.author, true). The presenter reports back through onAuthorUpdated(User, boolean), which the fragment overrides to update card.author.

The presenter's surface has evidently moved on. It now probably offers followUser and unFollowUser with the same three arguments, registers the fragment through setLiveStreamView, releases work through unsubscribeAll, loads the author's follow state through loadUserInfo, and calls back through showUserAuthor. The fragment no longer implements the broad view contract that used to declare getUserById, getBaseActivity, refreshData, showErrorInToastMessage, onPlaybackUrlReceived, onRequestFailed and onCardLoaded. Those methods keep their @Override annotations, which stops compilation once the interface no longer declares them.

The fix is to keep the fragment's behaviour the same and change only how it talks to the presenter. Each follow/unfollow branch keeps its logic: when isUserFollowed is true it calls followUser, otherwise unFollowUser, passing the same ids and the same tag string, so analytics or whatever reads that tag sees no change. I won't touch the inverted-looking naming of isUserFollowed. The callers already treat it as "should follow", and changing that here would be a separate behavioural change. checkFollowStatus becomes loadUserInfo with the same card.author and true. The author callback is renamed to showUserAuthor and keeps its body, so card.author is still replaced only when updated is true and a card exists.

For the orphaned methods, I'll drop @Override rather than delete the methods. Other code in the fragment, such as getUserById with its broadcaster handling and showErrorInToastMessage, is probably still called internally. Deleting them would risk breaking those callers, and re-adding the old interface would undo the presenter's split. The empty stubs (refreshData, onPlaybackUrlReceived, onRequestFailed, onCardLoaded) could go later once I confirm nothing else references them. For now, keeping them is the least risky choice.

Lifecycle needs a little care. The teardown still checks mFollowUnfollowUserPresenter for null before calling unsubscribeAll. The order relative to removing the RTM event handler and clearing subscriptions and pollSubscriptions stays unchanged. I should check whether unsubscribeAll also drops the presenter's reference to the fragment the way detachView did. If it doesn't, a late showUserAuthor could land on a destroyed fragment, so that needs a look in the presenter. setLiveStreamView is still called just after inject and the player presenter's attachView, before any card can trigger loadUserInfo, so the view is set before the first callback.

A test should pin down a few things. The follow branch must call followUser and the unfollow branch unFollowUser, each with the expected ids and the "livestream_viewer_screen_type_follow" tag. Receiving a card must trigger loadUserInfo with the card's author. showUserAuthor with updated true must replace card.author, and with false must leave it alone. Destroying the view must call unsubscribeAll. A compile of the module is itself the first check that no stale @Override remains.